Every call to receive on the TLS socket class, and on its plain-socket sibling, builds a throwaway DataInputStream around the raw socket stream just to call readFully. For large payloads this happens once per 1024-byte chunk plus once more for the tail. That is wasteful allocation on a hot read path, and it muddies the code. Each connection should keep one reader that supports full reads and reuse it for its whole life, while the bytes returned stay exactly as they are now.

Right now the `input` field holds the plain InputStream from socket.getInputStream(). Each readFully in receive creates a new DataInputStream over it. That happens once when count is at most 1024, once per full 1024-byte chunk in the loop, and once for the tail. DataInputStream adds no buffering of its own, so these wrappers are harmless to correctness. They are still pure churn, a fresh object for every chunk read. I'll make the field a DataInputStream and wrap the socket stream once, where the stream is obtained after setSoTimeout, then call input.readFully directly everywhere.

I'm keeping DataInputStream instead of adding a BufferedInputStream. Read-ahead buffering could change how much is pulled off the socket per call, and that is a bigger behavioural shift than this cleanup needs. EOF handling stays the same: readFully still throws EOFException on a short stream, and a socket timeout still surfaces from the underlying read. The plain JSocket class sets up `input` in two places, and both need the wrapper. It also loses its now-unused InputStream import. In this file InputStream is probably still used elsewhere, so I'll leave that import but sort FileInputStream after DataInputStream. A test should pin down that receive returns identical bytes for counts below, at, and above 1024, including a non-multiple tail. It should also check that a truncated stream still raises EOFException.